Tapping "follow" on a row in the recommended-friends screen can mark or follow the wrong person. This happens if the list changes while the request is in flight. The follow request and the "followed" state should always apply to the friend whose button was tapped, not to whoever ends up at that row.

Today the click handler parses the row position from the button tag into pos. It then reads adapter.getItem(pos) twice, inside the DataLoader callbacks. The first read is in net(), which runs later on a worker thread to call NetWorkGetter.friend_add. The second is in suc(), where it sets hasFocus to true before calling notifyDataSetChanged. Between the tap and those callbacks, the adapter's data can be refreshed or reordered. If that happens, pos may point at a different Friend, or be out of range. Then the request goes out for the wrong uid, or the wrong row is marked as followed.

I'll resolve the Friend once, at click time, into a final local and use it in both net() and suc(). That ties the whole operation to the item that was tapped. Re-checking the position inside each callback would be more complex, and it still couldn't recover the intended item. The NumberFormatException handling for a non-numeric tag stays as it is. A test should change the adapter contents before the callback runs, then check that friend_add gets the tapped friend's uid and that only that Friend's hasFocus becomes true.